The free-server list code uses an unclear local name, `typee`, for the server type derived from the connection method. The same name recurs in the premium list and the server selection. It should be renamed to something readable, with no change in which servers are listed or how.

In `FreeServerFragment.onCreate` I read the connection method from `AppConfig`. I map "shadow" or "proxy" to "shadow" and every other method to "open", and keep that in `typee`. I then walk `mainViewModel.serverList`, taking each config from `serversCache` or decoding it with `MmkvManager`. I add a config's remarks when it is free, its type matches, and the name isn't already present. The name `typee` looks like a typo of `type`. Right next to it sits `it.type`, and in the adapter there is also a `type` property for "preimum". That makes the comparison hard to read.

I'm renaming it to `methodType`, because it is the server type the method asks for. I considered just `type`, but it would clash with those other meanings. The same rename goes into `PreimumServerFragment` and `ServerNameRecyclerAdapter.selectServer`, so all three read alike. This is naming only: the mapping, the free filter, the duplicate check and the skip of undecodable keys all stay as they are. A test should pin down that "shadow" and "proxy" list shadow servers, and that other methods list open ones.